The onboarding progress screen, which prepares dock info, still refers to the old wireless charger use case type and an old coroutine helper. The rest of the dock code has moved on. The full-dock-info fetch coroutine now works directly on `WirelessChargerUseCaseImpl`, and the immersion status repository is meant to be driven through its own coroutine scope, not a bare dispatcher. Update the screen so it builds and behaves as before against these types. The screen should still load the immersion status and fetch full dock info when none is known yet.

Today `PrepareInfoProgressActivity` holds `fullDockInfoFetcher` typed as `WirelessChargerUseCase`. When `info.fullInfo` is empty, it runs `CoroutineTask(fetcher, null, 20)` through `BuildersKt.async` on `fetcher.scope` and wraps the result in a `DeferredFuture`. `CoroutineTask` now takes a `WirelessChargerUseCaseImpl` and, for kind 20, waits on that object's `dockEvents` for the first full dock info. So the field and the local `fetcher` both need to become `WirelessChargerUseCaseImpl`. The `async` call itself can stay as it is. I should check that the Hilt bindings still inject a `WirelessChargerUseCaseImpl` into this field, since the declared type changes.

For immersion status, the code currently calls `CoroutineUtilsKt.future` with `immersionRepository.dispatcher` and an `InitializeStatusLambda`, then transforms the result with `DispatchingCallback(this, 1)` on `executor`. I'll switch to `AwaitUtils.async` on `immersionRepository.scope` and leave the lambda and the transform untouched. Running in the repository's scope ties this work to that scope's lifetime, not just its thread. I could keep the dispatcher-based helper, but the import is going away with it, and using a scope matches how the full-info fetch already starts from `fetcher.scope`.

One edge case worth a look: if the repository scope is cancelled, the future should fail or cancel cleanly, and `DispatchingCallback` must not crash the activity. A test should pin two things. The immersion status future should resolve with the status the lambda produces and reach the callback. The full-info fetch should complete once `dockEvents` delivers a full dock info, and only when `fullInfo` is empty.